In the bar-drawing loop of HistogramView, the local variable holding each bar's top pixel position is named `hpiexi`. The name is hard to read and does not say what the value is. Readers of the bar and label drawing code have to work out its meaning from the arithmetic. It should get a clear name, and the drawing output must stay exactly the same.

The loop computes a pixel offset for each bar as `myheight - p / (progress.get(0) * 1.2) * myheight`. The bar fills the full height when its value `p` is 1.2 times the first value. The offset sets `r.top` (plus `dp2px(10)`), the vertical bounds of the label background rect `rr`, and the baseline of the value text drawn with `drawText`. All three uses read the same local, currently `hpiexi`. That name is unclear and hides the fact that this is the y-coordinate of the bar's top edge. I'm renaming it `barTop`, which fits how it is used.

This is a pure rename, so I'm keeping the expression, the int cast and every offset unchanged. I'm not moving the formula into a helper or touching the division by the first value. That would widen the change, and any behaviour around a zero first value would stay as it is either way. The Chinese inline comments and the English explanatory comments keep their meaning. Since the variable is local to the loop, no other code in this file depends on its name. No other files change alongside this one. A test, if any, would only need to confirm that rendering is identical for a sample dataset, for example bar and label positions for first value 100 and p = 60.